The subscription screen's binding exposes its views under leftover names such as saveButton, resultIcon, shareIcon, resultLayout, resultTextView and resultDateText. These names describe a "result" screen with save and share actions, not a purchase screen. Reading the fragment, the generated binding or the tests is therefore misleading. For example, "shareIcon" is really a background image, and "resultLayout" is the loading overlay whose visibility the tests check. I want the binding's public view fields, and the constructor parameters that feed them, to be named for what each view does on the subscription screen. The views and their behaviour must stay exactly the same.

ResultBindingBase holds nine public final view fields, and its constructor takes eleven views, among them a ScrollView and a ProgressBar that it does not store. The names come from a different screen. saveButton is the subscribe or free-trial button, resultIcon and shareIcon are the two images Picasso loads into, resultLayout is the loading container, detailsLayout holds the plans, and the four text views carry the title, the subscribed or remove-ads status, the price description and a footer. I am renaming each field to its role: purchaseButton, bannerImage, backgroundImage, loadingContainer, plansContainer, titleText, statusText, descriptionText and footerText. The constructor parameters get matching names, including contentScroll and loadingProgress for the two views that are not kept.

The constructor's own comment warns that the views must be passed in exactly this order, because a swap still compiles. So I keep the positional order and the types untouched and change only the names. SubscriptionFragmentBinding's call that passes the bindings array therefore needs no reordering. Renaming the class itself, or resultData and resultItem, would widen the change, so I leave those alone.

Everything that reads these fields has to follow. SubscriptionFragmentBinding sets the tags and reads getResources() from the button and the status text. It also has a local String called resultText. Once the field is called statusText, that local would read confusingly next to it, so I rename it to statusLabel. The comment about the plans layout being hidden should name plansContainer. SubscriptionFragment's Picasso calls move to bannerImage and backgroundImage. The fragment tests switch to the new names while asserting the same values: the description text, "Start free trial", "Remove ads", and the loading container staying GONE. This is a pure rename, so passing tests with unchanged expectations is the check. Any layout or code elsewhere that uses the old names still needs a look.